Some field names in the session code and its tests are cryptic or misleading. In AbstractTBLSession the lazily created cursor manager is held in a field named `ocm`. In SessionTestCase, the flag `addOrDelete` does not say which value means add. They should be renamed so readers understand them without tracing usages, with behaviour unchanged.

In AbstractTBLSession the private field `ocm` holds the OpenCursorManager. getCursorManager creates it on first use, and the reset path sets it back to null next to clearing the client caches. The abbreviation tells a reader nothing unless they already know it. Since the getter is named getCursorManager, the field should be `cursorManager`. The field is private, so I only need to change the declaration, the reset assignment and the getter. The getter keeps its lazy-creation behaviour, and no public API changes.

The same problem shows up in SessionTestCase. `addOrDelete` is a boolean where true means "expecting an add", but the name gives no hint of that. Renaming it to `expectingAdd` makes doneExpect, expectAdd, expectDelete, add and delete read naturally, and the failure messages stay the same. This is a pure rename, so no new test is needed. I'll rely on the existing session tests still compiling and passing.